Loading blocked messages doesn't work. The load step can't reach the view model's state: it writes to the read-only public flows and can't be called from the view model. The loading indicator and message list must update whenever blocked messages are loaded.

Right now `LoadMessagesCoroutine` is a private class, so `BlockedMessagesViewModel` in another file can't construct it. It also assigns to `viewModel.isLoading.value` and `viewModel.messages.value`, but those are the read-only `StateFlow` views. It calls `getBlockedMessagesUseCase`, while the view model currently holds that use case as a private `getBlockedMessages`. None of this can compile as written. The fix is to make the class internal and write to the backing `_isLoading` and `_messages` flows. The view model then exposes those flows, and the use case, as internal members. I'm not making the mutable flows public or threading callbacks through, because that would widen the public API for an in-module helper.

`ObserveBlockedMessagesCoroutine` needs the same visibility change. The view model's public loading flow is being renamed to `uiState`, so any callers that still use `isLoading` need a look.

Behaviour stays the same:
- The error branch leaves `_messages` untouched.
- The `finally` block clears `_isLoading` on failure or cancellation.

A test should pin down three things: loading is true during the call and false afterwards, messages are replaced on success, and messages keep their previous value on error.